The page-info screen built in the switchPage area has local variables whose names do not match what they hold. The page title is stored in a variable named for a URL display. The page's own address is called an "ext" URL even though it is exactly the value left over once "ext:" addresses are filtered out. The focused link's address sits in a variable called contentType. Anyone reading or changing this screen gets misled. The names should say what each value is, and the screen's output and copy links must stay exactly as they are now.

Right now the info block writes a heading, then the document title from doc.getTitle() into a variable called urlDisplay. It then computes extUrl: doc.url when it is non-null and does not start with "ext:", otherwise a single space. The name says the opposite of the filter, because the value is never an "ext:" address. Inside the doc.selected != -1 branch, the address from DocumentPainter.getLinkUrl is kept in contentType and used as the link target after "ext:cp:". The array from DocumentPainter.getImageInfo is imgData. None of these names are wrong enough to cause a bug, but three of them actively mislead, and the comments around them already talk about "the page URL".

I'll rename them in place to title, pageUrl, linkUrl and imageInfo. Extracting helpers or changing the space-sentinel convention would also touch behavior, and the nearby comment documents that convention, so it stays as it is. Every use lives inside this one block, so each rename only needs the declaration and the references that follow it. The null check on linkUrl inside the branch is redundant because the if already excludes null, but I'll leave it so nothing changes beyond names. The same goes for the single-space checks and the "ext:cp:" prefix building with StringBuffer. The image part further down keeps imgUrl and imgHasExt. Only its source array gets renamed.

A test should render the info screen for a page with a normal URL, one with an "ext:" URL, and one with a null URL and a null title. It should also cover a selected link. It should check that the text lines and the copy-link targets are identical to the current output.